The saved progress code keeps a private copy of each mode's per-level score next to the live value in the player profile. The two are synced by hand in a few places, so a save can write out a stale value if someone forgets to sync first. The high-score table load and save code also repeats the same read/write steps for the main and alternate tables. I want a single source of truth for the per-level score and less duplicated table code. The stored record layouts must stay byte-for-byte the same so existing saves still load.

Right now GameState holds `savedLines`, a two-slot array that mirrors `PlayerProfile.scoresByLevel`. Loading progress reads an int into `savedLines[m]` and copies it into the profile. `loadTable` zeroes both. The method that calls `saveProgress()` copies the profile value back into `savedLines[m]` first, and `saveProgress` writes `savedLines[m]` out. So the array is only a staging copy. It adds nothing, and it is correct only as long as every save path remembers to sync first. If `saveProgress` is reached from anywhere that skips that copy, it probably persists an old value. Dropping the array and reading and writing `PlayerProfile.scoresByLevel[m]` directly removes that risk.

I could keep the field and add the sync to every caller instead, but that keeps two copies of one number. Making the profile field authoritative is simpler. The write order stays level, score, then the per-level value for each of the two modes. The read order matches it, so the progress record format is unchanged. In `loadTable` the zeroing of `scoresByLevel[m]` already exists, so removing the `savedLines` line there changes nothing. The copy before `saveProgress()` becomes pointless, because the save now reads the profile directly.

The high-score code has two near-identical branches. Load branches on `t` inside the loop, and save uses three ternaries per entry. I'll pick the name, score and time arrays for table `t` once, before the loop, and use one loop body. I'm calling the third local `tableLevels` even though it aliases `times`/`altTimes`. It's only a local name, and the stored layout is still UTF name, int, int for each of the five entries. That keeps the records in `SCORES_STORE` compatible.

For edge cases: the load paths still sit inside try/catch, so a short or corrupt record behaves as before. The arrays are filled up to the point of failure and the stack trace is printed. Aliasing the real arrays means writes during load land in `names`/`altNames` and the rest as before. I should check that nothing outside this class references `savedLines`; being private, it shouldn't. I also need a look at any other callers of `saveProgress` to confirm they expect the live profile value.

A test should round-trip progress: set levels, scores and `scoresByLevel` for both modes, save, clear, load, and check all six values. It should also change `scoresByLevel` and call `saveProgress` without any explicit sync, then check that the new value is what gets read back. For the tables, it should write distinct entries to the main and alternate tables, reload, and assert that each table got its own data. Ideally it also checks that the serialized bytes equal the old layout.